The message service stores the newest message's ID as a "last message time" and sends it back to the fetcher as one. The value is really a message ID, so the naming misleads anyone reading or changing the polling logic. Fetching and persisting should say plainly that they track the last seen message ID.

The service's polling routine calls messageFetcher.fetchMessages with pushPrefs.getLastMessageTime(). In handleMessages, it takes Message.getMaxId(msgs) and, when that is positive, saves it through pushPrefs.setLastMessageTime. So what gets saved and sent is the largest message ID, not a timestamp, and the accessor names suggest otherwise. The fix is to rename the pair on the preferences class to getLastMessageId and setLastMessageId and call those here. The other route would be to start storing a real time, but the server cursor is evidently an ID, so only the names should change.

The preferences class must be updated too, and any other callers need a look. If the storage key changes along with the name, existing installs lose their cursor and may refetch old messages. That probably means keeping the old key or migrating it. A test should check that the largest ID from a batch is saved and passed into the next fetch.